On the spin screen, calling the form's process-exception, dispatchEvent and dispatchGenericEvent procedures through their ModuleMethods fails with a wrong-type error instead of running. Taps on the wheel, timer ticks and database replies never reach their handlers, and exceptions are not handled. These procedures should accept the arguments they are actually called with, so events and errors are handled as intended.

In spin$frame the selector checks for cases 13, 14 and 15 assume the form itself is passed as the first argument. process-exception rejects anything that is not a spin, answering -786431. dispatchEvent expects spin, then Component, then something, then String. dispatchGenericEvent expects spin, Component, String, then anything. The callers pass no form: dispatchEvent gets the component, a String, a third value and an Object[] of event arguments. dispatchGenericEvent gets the component, a String, a flag and an Object[]. process-exception gets the exception. So the first check fails at once and the call turns into a WrongType on argument 1.

I'll align the checks with the real parameter order rather than making the callers prepend the form, because the form is already reachable through frame.$main. Case 13 takes any argument. Cases 14 and 15 want a Component first, a String second and an Object[] fourth. Case 14 keeps its existing third check. Case 15 leaves its third argument, the flag, unchecked. Each mismatch still reports its own position code. I still need to confirm the match1 and match4 paths agree with the apply methods for these selectors. Tests should pin down that a component event such as Image1.Click reaches its handler through dispatchEvent. They should also check that a wrongly typed first argument still raises WrongType.